The preview upload callback keeps a reference to the upload handler it reports to, but that field is named `outer` and the constructor parameter is named `response`. Both names are misleading. The object is an upload response handler, not a raw response and not an enclosing instance. Readers can easily mix it up with the `responseHandler` reached through it. The names should describe what the object is, and the callback's behaviour must not change.

The callback holds an `UploadResponseHandler` and uses it for four things. It forwards every failure to that handler's `responseHandler`. It increments the shared `counter` on each success. It calls `ApiClient.saveStories` with the handler's `id` once the counter equals `uploadData.length() * 2`. It reports progress through `progressListener`. The field is called `outer`, which reads like a leftover from an inner-class design, and the constructor takes it as `response`. That is confusing, because the next hop is `outer.responseHandler`, so the word "response" means two different objects. I'll rename both the field and the parameter to `uploadHandler` so they match the type.

I considered flattening the class instead, for example by passing `counter`, `id`, `responseHandler` and `progressListener` in separately. That would widen the constructor and break the tie to the shared handler whose counter is also incremented by the content uploads. A rename is the smaller and clearer step.

Nothing should change in behaviour. The `== uploadData.length() * 2` trigger stays, the progress formula `50.0/(n*2) * counter` plus 20 stays, and failures are still forwarded on each failed preview. The field is package-private, so other classes in the package might read `outer` directly. I need to check that before renaming, because this is the only file I'm touching. A test should confirm that with n uploads, the 2n-th success calls `saveStories` exactly once with the handler's id, and that progress values are unchanged, for example 32 when n=4 and the counter is 2.